The overlap check for batch leave applications treats every existing leave detail as one solid block from its start to its end. A nursing (lactation) leave row, however, only occupies its daily time slots. Batch leave should use the real slots so that legitimate requests are not rejected.

Right now, `BatchVaApplyService.overlaps` builds one interval per detail from `entrystartdate`/`entryenddate` and the start/end methods, then compares it with `mine`. `VaInfoService.intervals` already handles lactation correctly: when `specialvatype` is the lactation type, it returns the slot times from `details(row)`, and otherwise it returns the single start–end interval. So `overlaps` should loop over `intervals(detail)` and report a conflict if any slot intersects. It should keep the same strict half-open comparison it uses today.

One catch is that batch leave details probably don't always carry a `specialvatype` property, and calling `getString` on a missing property would fail. I'll guard with `containsProperty` so those rows fall back to the plain interval. The doc comment needs updating to say it also serves batch details. Tests should cover three cases: a request that falls between lactation slots is not flagged, one that hits a slot is flagged, and a detail without `specialvatype` still behaves as a single interval.